The camera preview binding classes call their base class through short, unclear names: a single-letter include setup, an `R` callback, a `Z` registration call, direct writes to a containing-binding field, and a reach into the placeholder's `emptyView` field. They should use the standard data-binding API by its real names, so the classes build against the regular library and stay readable. The camera view model setter should also be called `setViewModel`, matching its role, and callers should use that name. Behaviour must stay the same: the placeholder still shows or hides from `shutterDisabled`.

Today `CameraPreviewBinding2` registers its one include with `includedLayouts.a(0, new int[]{1}, layoutIds, names)`. It links the placeholder to its host by assigning `emptyViewBinding.mContainingBinding = this`. It overrides `R(int, int, Object)` for field changes, tracks the LiveData with `Z(0, liveData)`, and toggles `this.placeholderBinding.emptyView`. The view model lives in `camera` and is set through `setCamera`. These names do not tell a reader what happens, and they tie the class to member names that the standard `ViewDataBinding` does not provide.

The fix is a straight move to the named API. The include setup becomes `setIncludes`, the field callback becomes `onFieldChange`, and registration becomes `updateLiveDataRegistration`. Argument order is the trap. `setIncludes` takes the layout name array second, ahead of the slot indexes and layout ids. `onFieldChange` takes the changed object second and the field id last. If I rename without reordering, it may still compile in places, because `int`/`Object` overloads can line up, but it will misroute. I keep slot 1 for the include and local field 0 for `shutterDisabled`, exactly as now.

For the container link, I call `setContainedBinding` instead of writing the field. The base class owns that relationship, and the method is how it wants it set. For visibility I target `placeholderBinding.getRoot()` rather than a named child field. This only preserves behaviour if `emptyView` was the root of `view_no_camera_placeholder`, and I still need to check that layout. The setter rename to `setViewModel`, with the field `mCamera`, means `CameraBinding` has to declare both. Every caller of `setCamera` elsewhere has to move too. The id-26 branch in the variable dispatcher now routes to `setViewModel`, and I update the inline comment that cites `setCamera(null)`.

The sibling bindings need the same treatment. `CameraPreviewBinding` also swaps `A()` for `executePendingBindings()`. `ItemDetailBinding4` renames its include field to `header` and uses getters on the color object. `GroupSelectionBinding` uses `mapBindings` instead of `P`. Other generated bindings probably follow the same pattern and need a pass.

Edge cases stay as they are. A null view model gives a null LiveData, `safeUnbox` turns that into false, and the placeholder is hidden whenever dirty bits within mask 7 are set. A test should cover several things. `setViewModel(null)` followed by `executePendingBindings` leaves the placeholder root gone. A view model whose `shutterDisabled` is true shows it, and flipping the value later triggers a rebind through `onFieldChange`. `setVariable(26, vm)` returns true, and any other id returns false. The included placeholder is bound and reports the host as its containing binding.